The view bindings for the forgot-password screen, along with other binding classes and Butter Knife annotations, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. These references should use the standard `R.id` IDs so the project builds, and so each lookup resolves to the ID the layout declares at runtime.

In `PageActivityForgotPasswordBinding`, the `missingId` block assigns `id` from `R.ViewIds.button_forgot_password`, `button_reset`, `form_username`, `image_ic`, `text_login` and `title_header`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The nested `ViewIds` name is unclear, and it is not where Android puts view IDs. Those live in `R.id`, which is what the layouts produce. So I am switching each assignment to `R.id.<same name>`. The names, the lookup order and the casts stay as they are, so the ID reported for a missing view does not change, and `form_username` must still be an `EditText`.

This can't stop at one file. The same `R.ViewIds` pattern appears in `@BindView` and `@OnClick` annotations, in the Butter Knife `_ViewBinding` classes, and in other binding classes. One of those imports `R.ViewIds` directly, and that import has to go too. I'll search the whole project for any `ViewIds` reference that is left. A test should inflate the forgot-password layout, bind it, and check that every field comes back non-null. It should also check that removing a required view produces an error naming that view's ID.